The phone registration screen starts a network request to send the SMS message, and that request keeps running after the user leaves the screen. The request should stop when the activity is destroyed, so that its callbacks do not reach a dead screen or hold onto it.

Right now `RegisterPhoneAcitivy` subscribes to `registerNetFetcher.setMessage(body)` with an anonymous `Observer`. Its `onSubscribe` gets a `Disposable` and ignores it, so nothing ever cancels the subscription. If the user backs out or rotates the screen while the request is in flight, `onNext` or `onError` can still run against a finished activity. The anonymous observer also holds the activity, so the activity stays in memory until the response comes back.

I plan to keep a `CompositeDisposable` as a final field, add `d` to it in `onSubscribe`, and dispose it in `onDestroy` before calling `super`. I'm choosing a composite over a single `Disposable` field because the send action can probably be triggered again, and each subscription has to be tracked. That needs a look at the click handler. Once `dispose()` is called the composite also disposes anything added later, so a late subscribe is covered. A test should check that after the activity is destroyed, a pending `setMessage` emission no longer reaches the observer.